The factory that builds companion ad renderers takes its media context as an opaque type with an unclear name. It also routes "StaticResource" companions through a renderer called by an image-only name. The dependency should be a plain coroutine scope and the static-resource path should use a clearly named renderer, so the factory is readable and correctly wired.

Right now CreativeRendererFactory receives mediaContext typed as k0_2, which tells a reader nothing about what the value is. It is handed straight through to each renderer it builds. For every companion result, the factory switches on adTagUrl. "StaticResource" creates a CompanionImageRenderer, "HTMLResource" creates a CompanionHtmlRenderer, and any other value adds nothing. The comment says null or empty results yield an empty list. The value is probably used as the scope that renderers launch loading work in, so I type it as kotlinx.coroutines.CoroutineScope rather than inventing another wrapper. I also point the static-resource branch at CompanionStaticResourceRenderer, so the class name matches the VAST resource type instead of implying images only.

The renderer classes are not in this file. I still need to check that CompanionStaticResourceRenderer exists and takes (result, scope, companion, resourceLoader, adEventDispatcher). I also need to check that CompanionHtmlRenderer accepts a CoroutineScope. Every caller that builds the factory has to pass a CoroutineScope. The HTML branch and the skip of unknown types stay as they are. A test should confirm that "StaticResource" yields a CompanionStaticResourceRenderer, "HTMLResource" yields an HTML renderer, and an unknown type adds none.